The geolocation permission prompt for light apps is wired to the old geolocation permission manager's callback interface. Light-app location requests need to go through the current location permission helper instead, so that their allow/deny results keep reaching the container and the page's success or error callback.

LocationPermissionListener now implements GeolocationPermissionManager.PermissionCallback and receives the user's decision in onPermissionResult(boolean isAllow). It logs the result when WebappAblityContainer.DEBUG is set, then presumably passes it on to the container with the stored successCallback and errorCallback. Permission handling is moving to LocationPermissionHelper, whose callback type is Callback and whose method is onLocationPermissionResult. So I retarget the import and the implements clause and rename the overridden method. I leave the body, the fields and the getters the helper reads for the page URL and activity as they are.

I'm not adding an adapter that keeps the old interface alive, because that would leave two permission paths. I still need to check where this listener is constructed and handed to the permission API. Those call sites probably need to point at the new helper. A test should confirm that allow and deny each reach the right page callback through the new method.